The guest pass set-up flow cannot find out a club's guest pass rules. Those rules are its kind, its limit, the visiting times and the terms. The guest picks or follows a link to a club before they have an account. The app therefore needs to read that club's rules by its uuid without the guest signing in, so the set-up screens can show the right options. The rules also need to go along with the registration and pass creation. Today the client can only read, create and activate a signed-in member's pass, or create a device pass.

Today GuestPassClient builds member calls under /np/exerciser/{uuid}/guestPass using the credentials provider, and the one call without sign-in is the device pass at /np/guestPass. Nothing reads per-club configuration. The new set-up presenter, the GetGuestPassConfigUseCase and the GetGuestPassClubConfigTask all expect to ask the GuestPassApi for a GuestPassClubConfig by company uuid. So the interface gains getGuestPassClubConfig(companyUuid), and the client has to implement it.

The endpoint sits under the company: /np/company/{uuid}/guestPassConfig. I format it with TortevoUrl.withPathParameters, the same way the member path takes its uuid. The guest has no credentials yet, so I can't reuse memberCall. I build a Call on nonAuthorizableHttpClient, the client the device pass path probably already uses, and send a GET that accepts JSON and is verified. The existing read helper returns GuestPassConfig, so I map the body straight to GuestPassClubConfig with the mapper instead of stretching read into a generic helper for one call. I also update the class comment so the path list stays complete.

Edge cases: if companyUuid is null it would be formatted into the path and the call would fail at verify(). The task doesn't guard against that, so the presenter should only ask once it has a club. A failed verify throws and surfaces as a task error. A test should check that the request goes to the company path with the given uuid as a GET, that it carries no authorization, and that a sample JSON body deserializes into the club config fields.